The skin-care daily screen builds its background loading chains from reactive types and helpers with unclear short names, such as `u_2`, `cu.f_2`, `cu.i_2`, `uu.a_2`, `zt.a_2` and `eu.a_2`. A reader cannot tell which thread work runs on, how the two record loads are combined, or what callback a subscriber expects. Other classes this screen calls, including the acne log helpers, are moving to the standard reactive type names. This screen should use the same readable names. Loading, threading and error logging must behave exactly as they do today.

The activity has several reactive chains. When the period changes, it combines `SkinCareDaily.fetchRecordsRx` and `AcneDaily.loadRecordsRx` with `u_2.r0` and merges the results through `mergeMaps`. On the resume path, it subscribes to each of those loads separately with `cu.f_2` consumers. It wraps `getIntent()` with `u_2.K` and maps it through a `cu.i_2` into a `DailyLoadResult`. `watchAccountChanges` starts `AccountManager::getUserInfo` with `u_2.G`. Threads are chosen with `uu.a_2.c()`, `uu.a_2.a()` and `zt.a_2.c()`. The brand load passes `eu.a_2.e()` as its success callback. None of these names says what it is, so checking the threading means chasing each reference.

The cause is only readability. The chains seem correct. `AcneDaily.loadRecordsRx` now declares a `Single` return and uses `Single.just`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. This activity should match, so both sides of the combine read the same way. Based on how each name is used, I rewrite them as follows:
- The zip of two sources with a combiner becomes `Single.zip`.
- Wrapping a value becomes `Single.just`.
- Wrapping a method reference becomes `Single.fromCallable`.
- The one-argument callbacks become `io.reactivex.functions.Consumer`, and the mapper becomes `io.reactivex.functions.Function`.
- `uu.a_2.c()` becomes `Schedulers.io()`, and `uu.a_2.a()` becomes `Schedulers.computation()`. The computation choice matches what `AcneDaily` uses.
- `zt.a_2.c()` becomes `AndroidSchedulers.mainThread()`.
- The no-op success callback becomes `Functions.emptyConsumer()`.

I need to check that each of these resolves to the same thing the old name did. Otherwise the threading would change quietly.

I could also rename the operator calls `.e0`, `.Q`, `.c0`, `.L` and `.G0` to their familiar names. I leave them alone. The other classes in this effort keep those calls as they are. Changing them would widen the edit past type and factory names and make it harder to confirm that nothing else moved. The one import that changes is `xt.u_2` to `io.reactivex.Single`. Everything else is written fully qualified, which keeps the edit narrow and avoids name clashes. `Function` in particular could collide with other imports.

Threading has to stay exactly as it is. The period-change zip and the account check subscribe on the io scheduler and observe on the main thread. The intent-driven load, which reads local skin and acne records, subscribes on computation and observes on main. The resume-path subscriptions add no schedulers here, because the `Rx` helpers apply their own. Error routing through `ErrorConsumers.LOGGER` and `SkinCareDailyActivity::logAccountError` stays the same. `Functions.emptyConsumer()` lives in an internal package. That matches what the camera controller now uses, but it ties the code to that path, so it is worth a later look.

Other files need to agree with this. `AcneDaily.loadRecordsRx` must return `Single` for `Single.zip` to type-check. `SkinCareDaily.fetchRecordsRx` probably needs the same check. `brandCenter.loadBrands()` must accept a `Consumer` in `G0`. `AccountManager::getUserInfo` must fit `Callable`. Wherever `addDisposable` is used, it must still receive a disposable.

For verification, the build has to compile with the old aliases gone from this class. A test should pin down three behaviours. Changing the period fills both the skin and acne records and calls `onAcneRecordsReady` with the new period. The intent-driven load delivers its `DailyLoadResult` on the main thread. Resuming with the `TITLE_1D` period updates both record sets. A trampoline or immediate scheduler override makes these checks deterministic.